Side sheet screens call the shared Footer, SideSheet and imePadding helpers with argument names that differ from screen to screen. The same thing is called scrollState, actionEnabled, submitText, onAction or loading depending on the file, and header versus title on the sheet. We want every call site to use the helpers' single, consistent parameter names so the screens compile and read the same way.

In the category product update sheet, SideSheet gets its text through header, and Footer gets scrollState, stringResourceButtonTitle, onAction, loading and actionEnabled. The content Column calls imePadding(padding = padding). Other sheets pass the same values under other names: primaryButton, submitText, textAction, close, and so on. This probably reflects a shared API that has settled on one naming scheme. The call sites no longer match it, so named arguments are the breakage.

I'll rename rather than switch to positional arguments, because positional calls hide which value is the accept state. In this file that means title for the sheet, and scrollableState, acceptText, onAccept, acceptButtonState and acceptEnabled for Footer. The values stay the same: uiState.loading still drives the button state, and actionEnabled && !loading still gates it. imePadding takes bottomPadding. The create, brand, subcategory and discount sheets need the same renames, plus showDivider where a divider flag is passed. A few unrelated renames come along too, such as changeColor(color) and OutlinedTextField's onValueChange and enabled. The compiler is the main check. A UI test could pin down that the update button stays disabled while loading.